Several doc comments describe where a value is "read" from instead of just saying what it is. Examples are "read as it is drawn" and "read from the name of the kind that calls it". This wording is confusing and can mislead readers about behaviour. The comments should state plainly what each method returns.

In r71, the comment on P says the backdrop is of the source's bitmap "read as it is drawn". The comment on p says the boxed null check is "read from the name of the kind that calls it". Neither phrase describes the method. P takes a BackgroundSource and a composer, checks changed(source), and keeps a value per source. p just returns Boolean.valueOf(value == null). The "read from" wording reads like a note about naming, and the second one even hints that the caller's kind changes the result, which it does not. The line comment above p already ties it to ProbeKind kind 23, so the doc can simply say "Whether value is null, boxed."

I'm trimming the wording rather than rewriting the comments, to keep their meaning. I'll drop "read" from P and the whole parenthetical from p. The same habit shows up in LauncherPreferences.isLandscapeSeparate, so that comment gets rephrased the same way. Other files probably need the same sweep. Only comments change, so there is no behaviour to test.